When I reopen a saved inter-org settle rule, the currency source that was picked for it does not come back on the form header. The currency field that depends on that choice stays hidden. I want a stored rule to reopen showing its saved currency source, with the currency field visible as it was when the rule was edited. Today the saved setting looks lost, and users may re-enter or overwrite it.

The rule stores its currency source on each row of entryentity, in currencysource, as a multi-select combo string such as ",6,". The header field currencysrc is what the user edits. I believe it is only filled when the user changes it, and that the visibility of currency is only set from the change handler. A record opened from the store therefore gets an empty header value, and the currency field stays in its default state. The fix belongs in the plugin's load or bind-data step. There I read currencysource from the first row and put it on the header. Then I apply the same visibility rule the change handler uses, rather than copying that logic a second time.

There are two edge cases. A rule with no rows should keep an empty header. Setting the header during load must not fire the handler that writes back to every row or marks the record as changed, so I have to set it quietly. The test saves a rule with id 51 whose one row carries ",6,", then opens it with openRecord. It checks that currencysrc reads ",6," and that currency is visible.